The recommended-apps fragments load their banner and grid/list icons through image-loader classes with unclear names like d_2, c_2 and e_2, and single-letter members such as a, b, h and i. Nobody can tell from the code which placeholder is used for loading, failure or an empty URI, which cache flags are on, or which callback fires when. Every fragment should use the image loader's ordinary, descriptively named API, with the same placeholders, caching, bitmap format and progress-bar handling as now, so the code can be read and maintained.

Right now this fragment keeps an imageLoader of type d_2 and displayOptions of type c_2. In onCreateView it gets the loader via d_2.a() and initialises it with e_2.a(getActivity()). It then fills a c_2.a_2 builder by writing the fields b, c and a to R.drawable.app_icon and h and i to true, and builds the options with a(Bitmap.Config.RGB_565).a(). The banner, grid and list icons are each loaded by d_2.a().a(url, imageView, options, listener), where the listener subclasses com.b.a.b.f.c and overrides three overloads of a plus a method called b. The naming hides every meaning, and that is the whole problem: a reader cannot check which drawable covers which state, or whether the progress-bar updates sit in the right callbacks.

The call shapes match the Universal Image Loader API, so I want the code written directly against com.nostra13.universalimageloader. ImageLoader.getInstance() replaces d_2.a(). init(ImageLoaderConfiguration.createDefault(getActivity())) replaces the e_2 call. DisplayImageOptions.Builder replaces c_2.a_2, and displayImage replaces the four-argument a. Listeners extend SimpleImageLoadingListener. I could wrap the existing single-letter calls in small helpers with readable names, but that keeps two names for each concept and still leaves the field meanings guessed at in one hidden place. Going to the named API removes the guessing entirely.

The part that needs care is the mapping. My reading is that b, c and a are the empty-URI, on-fail and on-loading images, and h and i are memory and disk caching. That gives showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true), with bitmapConfig(RGB_565).build() at the end. For the callbacks, the two-argument a is onLoadingStarted, the overload with a Bitmap is onLoadingComplete, the one taking com.b.a.b.a.b is onLoadingFailed with FailReason, and b is onLoadingCancelled. Each override keeps its current body. In the grid and list adapters the progress bar is set GONE in the first two callbacks and VISIBLE in the other two. I am not changing that behaviour here. The comment above the grid call names the callback "b", so I rename it to onLoadingCancelled to keep it accurate.

The @Override annotations do useful work. If I pick a wrong listener method or a wrong parameter type, the build fails instead of quietly never calling the body. The builder mapping has no such check, so I have to verify that one by reading. One edge worth a look: init runs on every onCreateView against a shared singleton. The library probably ignores or warns on a second init, as the old code presumably did, but I should confirm that rather than assume.

The same substitution is needed in RecommendedFragment2, RecommendedFragment3 and the other fragment with the same layout. They build the same options and use the same listener patterns, including one bare listener instance in RecommendedFragment2's banner. Other files still need a search for any remaining com.b.a.b references. The build also needs the Universal Image Loader dependency, and I should check that it is declared and that nothing still depends on the old package.

A test should pin down the built DisplayImageOptions: app_icon for the loading, fail and empty-URI images, both caches on, and RGB_565 as the bitmap config. For the adapters, a test that calls each listener method directly should confirm the progress bar ends up GONE after started and complete, and VISIBLE after failed and cancelled, the same as today.